The house screen test only checks that a new house keeps its name, address and city. It never exercises choosing the weather station, even though every house needs one and the form has a place search for it ("Lieu de la station météo", "Rechercher"). The test should search a place, pick a result, see the chosen station's coordinates on the form, and confirm that the saved house refers to that station. It must not depend on the real weather service.

Today the test that creates a house fills "Nom", "Adresse" and "Ville", taps "Enregistrer", and checks only those three fields on the single house returned by getMaisons. Nothing proves that the station picked in the form reaches the stored house. If the search, the tap on a result, or the saving of stationId broke, this test would still pass. I want the flow covered through the screen itself. The test types "Liège", taps "Rechercher", waits for a line starting with "Liège,", and taps that line's parent, because the row is probably the clickable part and not the inner TextView. Then it waits for "Station : 50.63373, 5.56749", saves, and reads the station back with depot.findStation(maison.stationId), comparing the latitude with a tolerance of 1e-9.

For the network I start a local meteo.ServeurMeteo on port 0, fed from stubs/meteo/lieux.csv, and point the app at it through the "openmeteo.base" system property. That keeps the test offline and repeatable. I am assuming the client reads that property; that still needs a check. Mocking the client inside the activity would skip the parsing and the HTTP path the screen really uses, so a real local server is the better test.

Cleanup matters because nouvelleBase runs both before and after each test. I keep the server in a nullable field, stop it there, and clear the property so later tests do not reach a dead address. Choosing the result skips EditText, though the search field itself holds only "Liège", which does not start with "Liège," and so cannot match it. I use the existing attendre helper rather than fixed sleeps, because the search runs asynchronously.